TextJobTest and OverlayEditorTest each carry the same steps for choosing an ease curve on a key frame. Both tap the clickable curve thumbnail on the board container, wait for the KeyFrameStage, find the EaseCurveBoard's recycler view, lay it out and click the third preset. This copy means any change to the ease-curve UI has to be fixed in two places, and the next test that needs this step would copy it a third time. The step should live in one shared place that both tests reuse, with each test still checking the same easing result.

Today both tests seek the player to 1000 and then repeat the same steps inline. They walk the children of editor.getBoardService().getBoardContainer() and click every clickable ImageView. They wait until getLastStageView() is a KeyFrameStage, then locate EaseCurveBoard in the decor view and take its R.id.recycler_view. They wait for an adapter, force a layout with the fixture's layout helper, and click the view holder at adapter position 2. Only the assertions afterwards differ: TextJobTest reads the easing from ClipCacheFactory key frames, and OverlayEditorTest goes through its easing helper. Both expect id 3.

Both tests already extend EditorFixture, which holds the layout helper and the until/find utilities. So I'll add a protected static pickEaseCurve(VideoEditActivity) there that throws InterruptedException, and give it a short doc comment. I prefer this to a separate utility class because the steps need until, find and layout, and those live in the fixture. The assertions stay in each test, since they check different data. The imports for ImageView, EaseCurveBoard and KeyFrameStage move into the fixture. Each test can then drop them, and OverlayEditorTest also drops ViewGroup. TextJobTest still uses ViewGroup and RecyclerView elsewhere, probably, so I need to check those before removing anything.

The behaviour must not change. Every clickable ImageView still gets clicked, not just the first, and position 2 stays hard-coded. Because of that, both tests' existing asserts of easing id 3 pin the move, and passing them unchanged is the check.